The 3DS payment manager still builds `PushFragmentOption` with the old argument names `reset`, `clearActivity` and `keyboardHide`. Other managers are moving to a single naming set, so this file no longer matches that set. Both places that go back to the main screen need to use the same options as everywhere else, and the result must still be a fresh main screen.

Two places in Payment3DSManager push MainFragmentNewDesign when the current activity is a UnifiedMcActivity. One is the success callback of the cancel-order request. The other is the failure handler, when errorId is 225. Both pass `PushFragmentOption(reset = true, clearActivity = true, keyboardHide = true)`. The option names are being unified across managers: OrderManager, McCoinsGameFlowManager and StoreMenuManager now use shouldAnimate, shouldAddToBackStack and shouldClearFragmentsBackstack. These old names probably won't match the reworked option class, so this file has to follow.

The intent of `reset`/`clearActivity` is to reset the stack to the main fragment, so I map that to shouldClearFragmentsBackstack = true. I also add shouldAnimate = true and shouldAddToBackStack = true. I'm not sure the new class has a keyboard-hide setting, so I need to check whether the keyboard still gets dismissed. A test should check that both paths land on MainFragmentNewDesign with an empty backstack. It should also check that non-UnifiedMcActivity activities and error ids other than 225 cause no navigation.